The project's shared screen-unit helper and study-park provider now use new method names. The VIP tag-list module still calls the old ones, for both dp conversions and for opening the study park from the "svip_content" module. It needs to use the current names, `FZUtils.dpToPx` and `getHomeIntent`, so it keeps building alongside the other home and VIP view holders. Nothing visible should change: card spacing and widths stay the same, and tapping "more" on svip_content still opens the study-park screen with the same flag.

This view holder sizes its horizontal lists through `FZUtils.dp2px`. The tag row has a 10dp divider. The course row has 9dp gaps and a 12dp first-item offset. Each course card is half the screen width minus 27dp. When the module is "svip_content", the "more" tap also builds an intent with `mStudyParkProvider.getStudyParkIntent(mContext, true)` and hands it to `OriginJump`. Every other module goes to the generic more page with the selected tag.

The helper and provider are being moved to new method names across the callers. `HomeGuessVH`, `LandHomeGuessVH`, `VipModuleDiscountVH`, `PressVH` and `CourseDetailHeaderVH` are all being updated the same way. This file has to follow, or it stops compiling once the old names are gone. I could keep thin aliases with the old names, but that leaves two spellings of the same thing. Since every caller is being touched anyway, a straight rename to `dpToPx` and `getHomeIntent` is cleaner.

The edge cases are about keeping behaviour identical. I still need to confirm a few things:
- `dpToPx` returns the same integer type and rounding as `dp2px`. `DividerDecoration`, `firstItemOffset` and the `itemWidth` arithmetic all take its result directly, so a switch to float or a different rounding would shift the spacing by a pixel or break the build.
- `getHomeIntent` still takes the boolean with the same meaning. I keep passing `true` here, where the home guess holders pass `false`.
- It still returns an `Intent` that `OriginJump` accepts, and it still targets the study-park screen rather than some other home page.

The dp values, the `selectedTag` handling for non-svip modules and the decoration-count guards all stay as they are. The remaining callers outside the files I'm editing still need a search for old names. A check should pin down the real pixel values for 9, 10, 12 and 27dp on a known density. It should also confirm that tapping "more" on an svip_content module opens the same screen, with the same extra flag, as before.